When exactly one candidate and one parameter remain after name matching, the pair is positioned at the parameter's own index. For parameters a, x, c with only x unmatched, x lands at 1, probably colliding with c. It should instead come after the name-matched entries, at 2.

In ParameterBinder, once name matching is done, the single-leftover branch binds the last candidate to the last unmatched ParameterBinding. It then calls context.bind with lastBinding.getIndex(), which is the parameter's original slot. The name-matched entries are probably numbered consecutively through boundIndex. If so, the leftover's original slot can land on a number already given out. With a, x, c and x unmatched, c probably already holds 1, so x at 1 clashes and nothing gets 2. The fix is to pass boundIndex instead, which keeps the numbering dense and ordered the way the name matches already are. I still need to confirm that boundIndex stands at the next free slot when this branch runs.

ModelSynchronizer follows the same pattern. Its single-leftover pairing must call setParameterPosition with iNoRefs rather than sl.getIndex(), and its comment on the kept index must change to match. The comment here should describe the new rule. The multi-leftover else branch needs a look to see whether it numbers positions the same way. A test should bind a, x, c with only x unmatched and expect x at index 2, with no duplicate positions, in both places.